In the news list screen, a reply that is still in flight can land under the wrong tab. Suppose I pull to refresh on one tab and switch to another cached tab before the reply is processed. The late reply then replaces the list I am now looking at, and it is also cached under the new tab. Afterwards the second tab shows the first tab's articles until it is reloaded. Each reply should stay with the tab that requested it, so switching tabs never shows or caches another category's news.

Right now loadTask always calls executeWeb with flag 0. doTask then calls HttpService.getChevynews(type), and taskDone stores the result in App.gZixunCache under String.valueOf(type). The field type is read when the task runs and read again when its reply is handled. If the user picks another tab in between, the reply is filed under whichever tab is current at that moment. The request itself can also be for the wrong category if type changes before doTask reads it.

The fix I want is to capture the tab at the moment of the request. The flag already travels with the task, so I'll pass type as the flag. doTask then fetches getChevynews(flag) for any non-negative flag, and taskDone caches under String.valueOf(flag). The switch in taskDone needs cases 0 through 3. I'm assuming those are the only tab indices; that still needs checking against the tab layout. I also need to check that no other flag in this screen or in AdsT uses 0–3. Otherwise those replies would now be routed into this branch.

taskDone still calls zixunAdapter.fillNewData for every successful reply. So a stale reply would probably still overwrite what is on screen. That path needs a look, or the test's first assertion fails.

The test loads tab 2 so it is cached, then goes to tab 0 and pulls to refresh. It waits until no thread is inside HttpService, then clicks tab 2. Tab 2 must show its own cached headline and not tab 0's. Going back to tab 0 must show tab 0's article.